Every request in the help-center SDK names its endpoint with an opaque single-letter field on a class called `a`, such as `a.E` or `a.q`. From a call site you cannot tell which server path a request hits. The paths should be readable, named constants with short descriptions so callers and tests say what they mean.

Today `HistoryConversationDetailPresenter` fetches a page of a past ticket's messages with `post(a.E, ...)` and submits a rating with `post(a.q, ...)`. Nothing at those call sites says what `E` or `q` is, and the same holds for the task, FAQ, feedback and upload requests elsewhere. I'll introduce `ApiPath` in `net.garrimex.common` with one documented constant per endpoint, each a path appended to `AppInfo.serverUrl`. Then every `a.X` reference switches to its named twin, here `TICKET_HISTORY` and `TICKET_HISTORY_RATE`.

The values must be exactly the paths the old fields held, or requests will go elsewhere. So I'll check each mapping against `a` before removing it, and look for any reference I might miss, since some other files change too. `HistoryScreenTest` filters the fake server's received requests by path, so switching it to the same constants keeps it testing the real routes. It should still see the paging `messageTime` and the rating's `star` and `optionIds` land on the right endpoints.